Restoring a calendar backup goes wrong when the file I/O fails. If the backup chosen through the file provider cannot be opened or copied, the app only logs the error and still shows the restore confirmation dialog, working from a temporary copy that may be partial or missing. If writing the database file fails partway, the live calendar database can be left truncated. A failed read should stop the restore and tell the user. A failed write must leave the existing database intact.

Two weak spots exist today. In the file-provider branch, the code opens the stream with openInputStream and copies it into a temporary file. It catches FileNotFoundException and IOException, prints or logs them, and then falls through to the confirmation dialog anyway. The user can therefore confirm a restore from a copy that is incomplete or absent. Further down, the restore writes the whole buffer straight into the path from getDatabasePath with a FileOutputStream. If that write throws, backupDestination stays null, but the real database file has already been opened for writing and may be truncated or half-written.

For the read failure, the smallest honest fix is to show a Toast using R.string.Error in both catch blocks and return before the dialog is reached. I also need to update the comment above that block, because it currently describes the continue-anyway behaviour. For the write, I want the buffer written to a sibling ".tmp" file through try-with-resources, so the stream closes even if the write throws. Once the write succeeds, I rename the temp file onto databaseFile. backupDestination is set only if renameTo returns true. A failed rename therefore also leaves backupDestination null, which the later code probably already treats as failure, but that still needs checking. Since renameTo replaces the target on typical Android filesystems, this avoids ever truncating the live file in place. One leftover case remains: a failed write or rename can leave the .tmp file behind. The existing Log.e with e.getMessage() can still receive null, and I'm leaving that catch alone here.

Tests should cover three things. First, an unreadable URI shows the error Toast and no dialog. Second, an exception during the write leaves the original database bytes unchanged and backupDestination null. Third, a successful restore replaces the database contents.